In the home feed adapter, a couple of names make the code harder to follow than it needs to be. The field that holds the resolved tab label has a name that says nothing about what it stores. The callbacks for like, unlike and delete call their response argument "category", though it actually carries a status code such as "1" or "0". This is a readability cleanup: the names should say what the values mean, the doc comment should match, and behaviour should stay exactly the same.

The adapter keeps a private String field, whichKKK, that getWhich() fills in. It compares whichSelect ignoring case. "All" becomes "Fitness journey", "qna" becomes "Questions & Answers", and anything else passes through unchanged. The method stores the result in the field and returns it. The name whichKKK gives no hint of this, and the Javadoc above getWhich() repeats that opaque name. I want the field called whichTag, since it holds the label for the selected tab, and the Javadoc updated to match.

The second problem is in the anonymous CommonApiCalled implementations. In the like flow (CommonUtils.favoritePost), the unlike flow (CommonUtils.unFavoritePost) and the delete flow (CommonUtils.Remove on the deletePost URL), the callback parameter is named category. Each body only checks it against "1" or "0" to decide whether the server action worked. Calling that a category misleads anyone reading the count logic, especially next to the comments about total_likes going up, or going down but never below zero. Naming it status says what it is. A parameter name in an override does not have to match the interface, so renaming it here touches nothing outside these anonymous classes. The interface declaration may still say category, and that is worth a look later, but it is not needed for this.

I'm keeping this to renames only. The case-insensitive comparisons, the clamp to zero when unliking, removing deletedPost and then calling notifyDataSetChanged, and the literal strings all stay as they are. I also don't want to fold getWhich() into something that skips the field, or drop the field altogether. Other code in the adapter may read whichKKK, so every reference has to become whichTag, not just the ones in getWhich(). A project-wide search should confirm nothing else uses the old name. It is private, so nothing outside this class can.

There are no new edge cases, because the logic and control flow do not change. The only risk is missing a reference, and the compiler would catch that.

For tests, a check on getWhich() should pin down its mapping. "ALL" and "all" give "Fitness journey", "QnA" gives "Questions & Answers", and any other value comes back unchanged. The like and unlike callbacks should still set is_like and adjust total_likes the same way when given "1" and "0", with the unlike count never going below zero. Delete should still remove the post only when the status is "0".